ExternalParserViewController holds single-use temporaries: a parsed Uri kept only to read its host when a source has no title, and a RequestManager kept only to clear the image load on unbind. I'd like these tidied so the code reads directly, with behaviour unchanged.

When the external source's title is null or empty, the fallback branch parses externalSource.url into a local Uri named parse and then reads getHost() from it. The unbind path stores Glide.with(viewHolder.getShareToGarlaVelContent()) in a requestManager local only to call clear on that same view. Neither local is used again, so each pair becomes one chained expression. Uri.parse and getHost still run in the same order. The Glide request is still cleared before the switch listener is removed and the toolbar is detached.

I'm keeping this strictly mechanical. The host null check that follows and the existing comments stay where they are, and no control flow moves. If RequestManager is referenced nowhere else in the file, its import probably becomes unused and should go. A test should confirm that a titleless source still shows the host, and that unbind still clears the pending load on the content view.